The direct sampling preference in the settings screen does not reflect whether the connected tuner supports direct sampling. The other tuner settings, such as the PPM correction, tell the UI whether the source accepts the command, and the UI enables or disables the control to match. Direct sampling does not report this. It should, so the direct sampling list is enabled when the tuner can take the command and stays usable for the next change.

When the source connects, SDRRadio queues TCP_SET_DIRECT_SAMPLING and sends SDRMessage.DIRECT_SAMPLING with only the mode value. The handler that runs when a client changes the mode also echoes back only par1. The PPM setting just below sends a third argument, isSupportedTcpCommand(TCP_SET_FREQ_CORRECTION), and the client-side code probably uses that flag to enable or disable the matching preference. Direct sampling leaves it out, so the UI cannot tell whether the preference should stay enabled. I'll add isSupportedTcpCommand(SDRSourceFilter.COMMAND.TCP_SET_DIRECT_SAMPLING) as the third argument at both send sites: the initial push after connecting, and the echo in the DIRECT_SAMPLING handler. This keeps direct sampling consistent with PPM, and I don't need to invent a separate capability message.

In the handler, src may be null. I still need to check what isSupportedTcpCommand returns with no source, and whether the client handles a false flag by disabling the list without crashing. The command is still queued with the last argument true, and I'm leaving that as it is. In the Robolectric preferences test, after choosing a value in each list, I'll assert that "prefDirectSampling" is still enabled. That pins down that a tuner which supports the command keeps the control open for the next change. I should also check how the client reads the extra argument for PPM and make sure the direct sampling preference reads it the same way.